When a user fills in an integration form inside the app, the form page loads in an embedded web view. If the form contains a link to another site, such as a terms page, tapping it should not replace the form in that view. The user should be sent outside the form's page, so the half-filled form stays put and the app does not act as a general browser. Links within the form's own site must still open in place, so that multi-page forms and submission keep working.

The integration action test opens a form in a WebView and checks that the loaded URL is the form address on the base domain from MEPClientInternal.getBaseDomain(). It then submits the form through Integrations.submitIntegrationForm and the "moxo" JavaScript bridge. Nothing yet decides what happens when the user taps a link on that page. I need the page to carry a WebViewClient whose shouldOverrideUrlLoading sends foreign links away and lets the form's own pages load normally. Whether the page has any client today, and what it does, still needs a look on the production side.

I plan to decide by where the link points rather than allow-listing paths. The form's own address starts from the base domain, so comparing the tapped link's host with that domain is probably the simplest rule that covers multi-page forms. The override must return true for the foreign link and must not quietly load it into the same view. It should return false for the form's own URL, so WebView handles it as usual. How the outside link is actually opened, probably through a view intent, is up to the production change. This test does not check it.

The test should cover both sides through the same client the engine would call: shadowOf(page).getWebViewClient(). A foreign link gives true, and the form URL itself gives false. The last loaded URL should still be the form afterwards. Because WebResourceRequest is an interface, I build a small proxy. It returns the parsed link from getUrl and answers its boolean queries as a user gesture on the main frame that is not a redirect. This way I exercise the request-based overload the engine uses, not a string-only path.